The generated view binders such as MyFragment_ViewBinding look up views and attach click handlers through helpers imported from a package `i.c`, with the single-letter names `b` and `c` and methods `a`, `b` and `c`. Nobody can tell from reading them what each call does. They also sit apart from the ButterKnife runtime the binders otherwise use, since they already implement `butterknife.Unbinder`. Binders should use ButterKnife's own named view-lookup and click-listener helpers, so they read clearly and build against the library. Binding and click behaviour for every view must stay as it is.

Each binder constructor takes a target and a source view and fills the target's fields. From the argument shapes, each helper has a clear role. `c.b(source, id, description)` returns a plain `View`, used both as the temporary `view` and for fields like `viewLineLive`. `c.a(view, id, description, Class)` casts a view already found to the field's type. `c.c(source, id, description, Class)` finds and casts in one step, and is used for fields with no click handling. `b` is an abstract listener whose anonymous subclasses override `doClick(View)` and forward to `target.onClick(v)`. The names themselves say nothing about any of this, which is the whole problem.

The fix is to map each helper to the ButterKnife name with the same shape. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.c` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The two `i.c` imports are swapped for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep every call site in place and only rename, because the file's structure matters. A view that is both a field and a click target is looked up once into `view`, stored in its `view7f0a…` field, and given its listener. The comments rely on unbind detaching each listener from that same stored object. I could rewrite the binders by hand with `findViewById` and plain listeners, or write shim classes that keep the old names. Either would drift from what ButterKnife expects and keep the same lookup semantics only by accident.

One thing to confirm is that `b` behaves like a debouncing listener, meaning it swallows a rapid second click. The `doClick` override strongly suggests it does, but I want to check. If it did not debounce, the rename would change click behaviour on every bound view. Another case is the three-argument `c.b` used for a field directly, as with `viewLineLive`, `viewLiveManage` and `viewLineFamily`. That maps to `findRequiredView` with no cast, which matches, because those fields hold a plain `View`. The description strings such as "field 'mHeadPhoto' and method 'onClick'" stay exactly as they are, since they are what the lookup reports when a view is missing.

This is not limited to one file. LiveFragment_ViewBinding, SplashActivity_ViewBinding and LivePKModuleActivity_ViewBinding use the same `i.c` helpers and need the same mapping, including listeners that call `onViewClicked(p0)` or `onViewClicked()` with no argument. I still need to search the whole project for any remaining `i.c` imports or calls. That includes the unbind methods below the constructors, which I probably leave untouched but should check. The ButterKnife runtime must be on the build path. The existing `butterknife.Unbinder` import suggests it already is, but the dependency is worth confirming.

Behaviour for the user stays the same. Every field is filled with the same id and type, every listed view gets a handler that forwards to the same target method, and the stored `view7f0a…` references are unchanged, so unbind can still clear the listeners.

A test should inflate the fragment layout, bind it, and assert the following:
- Each field is non-null and of the declared type, for example `mHeadPhoto` as `CircleImageView` and `refreshLayout` as `SwipeRefreshLayout`.
- Clicking views like `tv_edit`, `rl_shop` or `follow_layout` reaches `onClick` with that view.
- Two clicks in quick succession deliver a single call.
- After unbind, no listener still refers to the fragment.
- A layout missing a required id fails with the matching description text rather than a null field.